When a user taps "download" in the game dialog, the game lookup always goes to the fixed game-download handler, and the dialog is closed at once. The dialog should stay in charge of what happens with the lookup result, so that it can show or react to the outcome itself.

Right now CommonUtils.downloadGame builds a GameInfoTask with a fresh GameDownloadCallback every time, so every caller gets the same result handling. DialogButtonListener calls it for tag 100 and then cancels the dialog right away, before the server answers. Nothing can pass in different handling of the lookup result. I'll add an overload that takes a DownloadCallback and hands it to GameInfoTask. The existing two-argument form will delegate with a new GameDownloadCallback, so other callers keep their current behaviour. I'm not changing GameInfoTask to pick a callback itself, because the choice belongs to the caller.

The dialog button will pass dialog.downloadCallback and will no longer call cancel() itself. That field has to exist on the dialog, and GameDownloadCallback should probably implement DownloadCallback. Whatever closes the dialog now probably lives in that callback, and I still need to check that. A test should pin down that the dialog's callback gets the server result, and that the old entry point still queues the download.